In the newest-videos list, a failed network request leaves the list broken. After a failed pull-to-refresh or load-more, the spinner or footer keeps spinning. The page counters have already moved forward, so the next load-more skips a page or reports there is nothing more. A response that arrives after the fragment is destroyed can also crash while appending to the list, and the fragment stays registered for system memory callbacks after it is gone. Failures should leave the list usable and in the state it was in before the attempt, and late callbacks and teardown should not crash or leak.

Right now onRefresh sets mCurrentPage to 1 and mMaxPage to 0 before any response arrives. The load-more handler increments mCurrentPage when mCurrentPage < mMaxPage. Both do this before the request, and both set isRefresh or isLoadMore. Only the success path calls stopLoadView, which finishes the refresh or load-more indicator. The failure callback only logs the error, and it shows a toast when the message does not contain "1016". So a failed refresh leaves mMaxPage at 0, and every later load-more just shows the no-more toast. A failed load-more has advanced mCurrentPage past a page that never loaded, so that page is skipped. The indicators also never stop.

My plan is to snapshot mCurrentPage and mMaxPage into mPrevPage and mPrevMaxPage right before either path changes them. On failure, if isRefresh or isLoadMore is set, I restore the snapshot and call stopLoadView. I could instead compute the previous page inside failure, for example current minus one for load-more. But a refresh discards the old values, so only a saved copy can restore them. stopLoadView also needs to clear isRefresh and isLoadMore after finishing the indicators. Otherwise a stale flag could roll the counters back on an unrelated later failure, or finish the wrong indicator. Because stopLoadView already runs on success, clearing the flags there covers both outcomes.

onDestroy nulls dataBeanList, and its existing comment admits that a late callback appending a page would hit null. I'll guard the addAll with a dataBeanList null check and reword the comment. The fragment implements ComponentCallbacks2 and is probably registered on mContext somewhere, so onDestroy should unregister it through mContext when mContext is non-null. I still need to confirm where it is registered, so this stays balanced. The first-page branch of the response handler may touch dataBeanList too. It needs a look for the same null case.

Tests should cover a few cases. A refresh that fails from page 2 of 3 should restore 2/3 and stop the refresh indicator. A load-more that fails from page 2 of 3 should leave mCurrentPage at 2, and a retry should request page 3. Both flags should be false after success and after failure. A success callback delivered after onDestroy must not throw. The "1016" toast suppression should still hold.